The image submit sheet talks to its widgets and to the crop result through names that are unclear or mismatched. The cropped image is read with an opaque one-letter getter, the three-button bar has labels set through a generic setter, and the action items take icon and label resource IDs through setters whose names do not say they expect resource IDs. The component APIs are being made clearer so that callers can tell at a glance what kind of value each method expects. This screen should use those clearer names and keep the same behaviour: same preview, labels, icons and click handling.

Today, once cropping finishes, the fragment clears the header preview with setImageBitmap(null), takes the new location from the crop result with result.g(), stores it in imageUri and calls showImage. The name g() says nothing about what it returns. In setup, monetButtons gets its three labels (upload, crop, cancel) from setLabels and its click listeners from setClickListeners. The action items get their icons and labels from setIcon and setLabel, always with ResourceIds or ResourceIdsOne constants. actionItem4 is only made visible, and given its check icon, confirm label and handler, inside the branch that also sets the manage-image title.

The fix is to move this screen onto clearer names: getUri() on the crop result, setAllLabels on the button bar, and setIconResource and setLabelResource on the action items. The new names tell the reader that these calls take resource IDs rather than drawables or strings. I could leave the old names and add wrappers, but other files are changing too, and keeping two spellings of the same call invites drift. So every call site here switches over, and the values passed stay exactly as they are. I'm leaving setClickListeners and setOnClickListener alone, since they already say what they do.

This only works if the component classes and the crop result type expose these methods with matching signatures. That still needs checking across the project, and so do any other screens still calling setIcon, setLabel, setLabels or g(), which should probably move at the same time. Behaviour has to stay the same in every case: mode 0 still hides actionItem3, actionItem4 stays confined to its branch, and the preview is still cleared before the cropped file loads into the same view, so no stale bitmap shows.

For tests, a fragment test should check that after a successful crop the preview shows the URI from the crop result. It should also check that each action item shows the expected icon and label, that the three buttons carry upload, crop and cancel, and that actionItem3 is gone when mode is 0.